The test for the ETF stock subscription screen (page 2039) only checks that a stock name is looked up when the screen is built on its own. It never fills in a quantity, submits, confirms or checks the result, so the actual subscription is untested. It also skips the normal route into the screen through the exchange-funds ETF menu. Please extend it to cover the whole flow, entered the way a user reaches it. Subscribing 100 held shares of 300750 at 192.36 into ETF 510050 (net value 2.6330) should end in an accepted order for 7305.73 units.

Right now `FundETFGPRGActivityTest` logs in through `FundWait.stockAccount()` in `@Before` and builds `FundETFGPRGActivity` directly with Robolectric. It types 600000 into `codeInput` and 510050 into `quantityInput`, waits for `remarkInput` to fill, and asserts 浦发银行. That covers one lookup and nothing after it. In the activity, `confirmButton` is wired to `R.id.confirmBT` and gets `FundETFGPRGSubmitClickListener`. The test clicks the submit button by `R.id.fund_submit_button`, so I'm binding the submit listener to that id. I still need to check the layout to see which ids it really has, and the comment about the two buttons needs updating to match.

The screen should be opened the way a user opens it: home, then the exchange-funds list, then the ETF page, then the row for this function. Building the activity bare probably misses whatever the menu passes in. So I'm adding `FundWait.etf(position, type)`. It resets `Accounts`, logs in with `stockAccount()`, builds `FundCNHomeActivity`, and uses the existing `open` helper to go through `homeView` row 1 into `FundETFActivity` and then `queryView` at the given position. The login then belongs to the helper, and `@Before` only starts the stub server. The stub data still needs to supply 300750 as 宁德时代 at 192.36, the 510050 net value, and the order reply.

The test types 300750 and 510050 and waits until `remarkInput` has text and `activity.loading` is true. I expect that flag marks both lookups as finished, but I'll confirm that before relying on it, because the submit has to wait for the looked-up price. Then it enters 100 shares and clicks submit. The confirmation dialog should contain 股票代码：300750. After pressing the positive button, the final dialog should start with 华夏上证50ETF股票认购委托已受理 and end with 认购份额7305.73份, which pins the computed units (100 × 192.36 / 2.6330).